The section channel list crashes when a section has no today-post count (the value is missing instead of a number). A missing count should behave like zero and hide the today-news badge, so the list still renders instead of failing.

In SectionChannelAdapter's row binding, cur_posts_num decides whether todayNewsLayout is visible. The current check calls cur_posts_num.equals("0") directly. When the section data carries no count, that string is null and the call throws a NullPointerException, which takes down the list. Otherwise, any value other than "0" is formatted into R.string.oc_section_today_news and the badge is shown. I probably need to check where cur_posts_num comes from to confirm that null is really what arrives for a missing field.

The smallest fix is a null guard in front of the existing comparison, so that a null count falls into the same branch as "0" and hides the badge. I could flip it to "0".equals(cur_posts_num), but then null would go to the else branch and show a badge reading "null". That is wrong, so an explicit null check is clearer. An empty string still shows a badge; I leave that as it is. A test should bind a row with a null count and with "0", expect the badge hidden and no exception, and expect a count like "5" to appear formatted.